The animation-end handler in AnimationEndListener is hard to read. It already pulls the slide listener and its view into locals, yet it keeps repeating the full cast of task.payload to reach the same view and offset. The handler should read cleanly and behave exactly as it does now.

At the start of the method I already cast this.task.payload to FullBoardSlideListener into slideListener and take slideView from it, then read top from that local. The lines for width, bottom and the final setAnimation(null) ignore those locals and repeat the cast of task.payload on every access. That is noise, and it hides that all of these refer to one view. I'll route those accesses through slideView and slideListener.offset. Since task.payload and this.task.payload name the same field and nothing in between reassigns it, the values should match exactly.

The arithmetic stays as it is: width is the view's width minus the absolute offset, and layout still gets offset, top, width and bottom in that order. I won't touch the layout math itself, because that would change behaviour. A test should check that after the animation ends the view is laid out with those same four values and its animation is cleared.